In RecommendPagerFragment, the loading spinner's rotation sets its repeat count with the bare number -1. A reader has to know the framework's meaning to see that the spin never stops. The code should say "repeat forever" by name, with no change in behaviour, matching the named-constant cleanup elsewhere in the codebase.

In RecommendPagerFragment, the loadRetryView gets a RotateAnimation that turns from 0 to 360 degrees around its own centre. It runs for 800 ms, uses a LinearInterpolator, and has setRepeatCount(-1). The comment above says it has no end, but the literal -1 only means that because Animation.INFINITE is defined as -1. I replace the literal with Animation.INFINITE. The value passed is the same, so the spinner behaves exactly as before. The pivot arguments already use Animation.RELATIVE_TO_SELF, so this line now matches its neighbours.

I am not touching the comment's wording or the duration and interpolator. The same pass also swaps other bare numbers for named constants in other classes, such as Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE. Those are separate files and are not needed here. Nothing functional changes, so no new test is needed. At most, a check could assert that getRepeatCount() on the animation still returns Animation.INFINITE after it is built.